Several click handlers and callbacks declare local variables that copy a static constant or array and are never read. Examples are a keyword array and an initial value in the playlist click listener. They are dead clutter and compiler warnings that make the handlers harder to read. The code should drop them with no change in behaviour.

In the playlist click listener's onClick, `keywords` is assigned from `IptvUtils.adultKeywords` inside the non-empty URL branch, and `initialValue` is assigned from `PlayListActivity.INITIAL_VALUE` next to the `PlayListActivity` cast. Neither is used afterwards. The URL validation goes through a regex, and the JSON payload is built from the device code. The same pattern of unused locals shows up in LivePlayerFragment, SeriesCallbacks, MovieCallbacks and ControlClickListener, so I'm removing them all together rather than file by file.

Reading a static field has no side effect unless it triggers class initialization. `PlayListActivity` is already loaded here through the cast, and the `IptvUtils` class is used in the same method for `buildDeviceCode`, so removing the reads should not change timing. I'll still check that the constants stay referenced elsewhere and are not made orphaned by this. No new test is needed. The existing flows for URL validation and payload building should behave identically, and a clean compile with fewer unused-variable warnings is what confirms it.